The builder for the book-update list no longer lines up with the message types it builds. It refers to BookUpdateList and BookUpdate as nested members of MbookCmreadProtobuf, but those messages now exist as top-level types named MbookCmreadProtobuf$BookUpdateList and MbookCmreadProtobuf$BookUpdate. The builder therefore does not compile against them. Building, merging and parsing a list of book updates should work again against the current message types. The list-ownership and required-field behaviour must stay exactly as it is, and the builder's parse helper should take the same shape as the other list builders.

Today BookUpdateListBuilder extends GeneratedMessageLite.Builder parameterised on MbookCmreadProtobuf.BookUpdateList. It keeps a bookUpdate_ list of MbookCmreadProtobuf.BookUpdate and builds its result with new MbookCmreadProtobuf.BookUpdateList(this). Its instance method buildParsed() runs buildPartial and turns a failed isInitialized check into an InvalidProtocolBufferException. The parse loop reads each tag-10 occurrence into a fresh BookUpdateBuilder, calls buildPartial on it, and appends the result. Bit 0 of bitField0 does not mean presence here. It means bookUpdate_ is this builder's own mutable copy.

The need is a naming mismatch. The message types the builder works with are now the top-level classes MbookCmreadProtobuf$BookUpdateList and MbookCmreadProtobuf$BookUpdate. The dotted nested references no longer resolve. The dollar sign in those names is unusual and I won't read anything into it. It is simply the name the types carry now. BookUpdateBuilder, NoticeListBuilder and BookListBuilder are being moved to the same dollar-named types, so this builder has to follow or the set won't build. That touches every type reference here: the generic argument, the list field, getDefaultInstanceForType, build, buildPartial, mergeFrom and its default-instance identity check, the element type in the parse loop, and the ArrayList copy in ensureBookUpdateIsMutable.

Two changes go beyond renaming. First, the list message's constructor I call now takes the builder plus a (byte) 0 argument. As far as I can tell, the single-argument form is not what MbookCmreadProtobuf$BookUpdateList offers, so buildPartial passes the extra marker. I should confirm that signature in the message class. BookUpdate still takes only the builder, so I leave that call alone. Second, buildParsed becomes static and takes the builder as a parameter. I could keep it as an instance method, but NoticeListBuilder and BookListBuilder already expose a static buildParsed(builder). Matching them keeps the parse entry points uniform. Whatever calls buildParsed for this type, probably the list message's parse helpers, needs to pass the builder in, and I still need to find and update those callers. In BookUpdateBuilder the equivalent method is being renamed to buildMessage, so any caller there needs a look as well.

Behaviour has to stay put. In buildPartial, a list that is owned gets frozen and the bit is cleared, so the next add copies the list instead of touching the built message. In mergeFrom, an empty builder adopts the other message's bookUpdateList_ without copying and leaves the bit clear. ensureBookUpdateIsMutable copies only when bit 0 is unset. The parse loop still builds nested BookUpdate values with buildPartial, so nested required fields are not checked there, and a null value still throws NullPointerException. None of that logic changes. Only the types it names change.

The edge cases that matter are all about ownership. Merging into an empty builder and then adding must not alter the source message. Building twice and then adding must not alter either built result. Merging the default instance must return the builder untouched, which relies on identity against MbookCmreadProtobuf$BookUpdateList.getDefaultInstance(). The static buildParsed must still report an uninitialized result as InvalidProtocolBufferException, not as an unchecked exception.

For tests, I want the following pinned down. A list parsed from bytes containing several tag-10 entries keeps wire order. Adding to a builder after build or after mergeFrom leaves earlier messages unchanged. Merging the default instance is a no-op. The static buildParsed throws InvalidProtocolBufferException when isInitialized fails. And the whole group of builders compiles together against the dollar-named message types.